CollapsiblePanel and the dialogs built on it set cursors and GridBagConstraints fill modes with bare integers like 6, 0 and 1. Readers have to look up what each number means, and a wrong literal would go unnoticed. The values should be written so their intent is obvious, with behaviour staying exactly the same.

The CollapsiblePanel constructor builds resizeCursor with new Cursor(6) and defaultCursor with new Cursor(0). It sets constraints.fill = 1 for the label panel, and the case 1 branch sets sbc.fill = 1 for the header band. Those integers are the values of Cursor.NW_RESIZE_CURSOR, Cursor.DEFAULT_CURSOR and GridBagConstraints.BOTH. Swapping in the named AWT constants changes nothing at runtime, because the compiler inlines them to the same numbers. It does make the code say what it means. I keep the explicit new Cursor calls rather than switching to Cursor.getPredefinedCursor, since that would be a separate change and I only want readability here.

The same pattern is in ProgressDialog, a subclass, where c.fill = 1 becomes GridBagConstraints.BOTH. Other layout code in the project probably uses magic numbers for fill, anchor or cursor types too, and I should search for them. Since behaviour doesn't change, no new test logic is needed. A quick check that the panel still lays out and shows the resize cursor is enough.